The view utilities still call helpers by names that no longer match the shared APIs the rest of the app is moving to. The playlist lookup in the queued-item snackbar, the link styling used in snackbars, and the sp-to-px conversion behind superscript labels all go through the older names. Other screens (playlist header, add-to-playlist dialog, offline purchase fragment) are switching to the model controller, settings manager and text utilities under their current names. These call sites should line up with them so the code builds against one consistent API and snackbars and superscripts behave as before.

Four call sites here rely on names that the surrounding code is dropping. In the item-queued snackbar, a query-id key resolves its playlist through model.getPlaylist(itemKey) into a CollectionEntry, with a null check that logs a warning and returns. The two snackbar builders style their text, the playlist-name message and the plain message, with Utils.styleText, passing the bcLink color resolved through ContextCompat. The superscript helper sizes its span with Controllers.getViewUtils().spToPx, truncating to int.

The other screens settle on the current names. The playlist header and its play-state update use getPlaylistEntry to look up a CollectionEntry or PlaylistEntry by key. The offline purchase fragment styles its go-back text with Utils.formatLinkText using the same arguments (text, null, link color). The header and the add-to-playlist dialog get track summaries and snackbars from Controllers.getSettingsManager(). So I switch to getPlaylistEntry, formatLinkText and Controllers.getSettingsManager().spToPx, and change nothing else. The null check, the "Playlist" fallback when the name is empty, SHORT length, 6px line spacing and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay. I could route the conversion through a local helper, but the settings manager already owns the other display-formatting calls, so routing through it keeps things consistent. I still need to check that spToPx there returns a value that casts cleanly, and that getPlaylistEntry accepts the same "q"-prefixed keys.

Any remaining callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check three things. A queued-playlist snackbar still shows the playlist title, and an unknown key still returns early. Link color is still applied to snackbar text. A superscript at 10sp with scale 2.0 still gets a 20px AbsoluteSizeSpan.